The home feed page does not build against the standard AndroidX RecyclerView library. It constructs its LinearLayoutManager with only an orientation and calls methods that the real classes do not have for adding a scroll listener, reading the first and last visible positions, and refreshing the adapter. The empty-state link listener type it uses has been replaced elsewhere. The comment and share actions may also be hooked to the wrong listener callbacks. The page should compile and behave as before: vertical scrolling, exposure tracking, back-to-top, header and skeleton refresh, and correct comment and share handling.

FeedPageView currently uses calls that are not part of AndroidX. It builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`, attaches the scroll listener through `recyclerView.j(...)`, and reads visible positions through `llm.M0()` and `llm.N0()`. After the action listener swap, on both branches of a list replace, and after a header change, it calls `adapter.refreshItems()`. AndroidX's LinearLayoutManager has no constructor that takes only an int. The scroll hook, position lookups and adapter refresh exist under their proper names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. BannerStrip has the same problems and is being fixed the same way, so I will match its choices here.

For the layout manager I will use the three-argument constructor with the context, vertical orientation and `false` for reverse layout. That keeps the list top-down, which the exposure code and the back-to-top check rely on. M0 and N0 map to first and last visible positions. I will use the plain visible variants, not the "completely visible" ones, because the exposure tracker reports a range and the back-to-top threshold (`> 3`) only asks roughly how far down the user is. The existing `NO_POSITION` guard stays, and it still matters because the real methods return that value before layout.

The adapter refresh is the part I am least sure about. I am switching every `refreshItems()` call to `notifyDataSetChanged()`: after the action listener swap, after leaving skeleton mode and in the normal replace path, and after a header change. That is correct only if `refreshItems` did nothing more than a full rebind. I still need to check PostListAdapter, and also whether other callers use `refreshItems`. A full rebind is heavy, but these paths already replace the whole list or change the header, which shifts every position by one, so finer notifications would gain little.

The empty-state link field and `setEmptyLink` need to take the callback type that other files now use, `ActionCallback2`. `EmptyLinkListener` no longer resolves. Whoever calls `setEmptyLink` must pass the new type, so I need to check those call sites.

The two post callbacks need care. The method with the "not commentable" logic is declared as `onPostCommented`, and the share logic sits in `onPostShared`. I need to confirm against PostActionListener and the code that dispatches to it. My reading is that the comment body should override the interface's `onPostShared` slot and the share body should override `onPostClicked`, so that each button reaches the code meant for it. I will keep the bodies unchanged and only move which interface method each one overrides. This is an inference, so I will check the dispatcher before relying on it. If the interface pairs names with actions differently, this has to follow the interface.

A test should cover several things. The list lays out vertically, top to bottom. Scrolling fires the ScrollHandler. The exposure tracker reports nothing while positions are `NO_POSITION` and reports the right range once laid out, with the header offset taken into account. The back-to-top branch triggers only when the first visible position is greater than 3. Setting a new header or leaving skeleton mode rebinds the list. Tapping comment on a non-commentable post takes the no-comment path. Tapping share with a non-Activity context returns early and records no share.